The route-plan comparison screen has a private method named launchLogin that has nothing to do with login. It reads the old and new trip plans from the intent and shows the recommended and historical plans. The order-pay screen has another launchLogin that opens the order-complete detail and then the charge list. The shared, misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it does, and the comments that mention it should match.

In the comparison activity, onCreate binds the views, finds the ViewPager, calls launchLogin, and then fills the summaries. That launchLogin pulls "oldPlanResult" and "newPlanResult" out of the intent and sets up the plan display. No login happens anywhere in it. Its javadoc already says it shows the recommended and historical plans, so the name is simply wrong. Comments in start and onResume also point readers to launchLogin, once for the intent keys and once for where oldMap and newMap get set. The order-pay activity has its own launchLogin that starts the order-complete and charge-list activities. So one wrong name covers two unrelated behaviours.

I'll rename the method here to showPlans and update the three comments that mention it, so the notes on the intent keys and on map setup stay accurate. In the pay activity the method becomes openOrderComplete. Its callers there are the click listener, the charge-list dialog listener and the order-back dialog listener, and each needs the new name. The method here is private, so only this file calls it. The pay-side method is package-visible and final, so I still need to search the whole project for any remaining launchLogin references, including ones in comments.

Behaviour must stay exactly the same. The call order in onCreate stays as it is, because showPlans uses the pager and fillSummaries needs the plans already read. The intent key strings also stay untouched. A test should check that starting this activity with both plans still fills the pager and summaries, and that the pay-side listeners still open the order-complete flow.